MediaAttachment, a value type in the notes package, imports ComposeHelper from the input layer only to fold its long durationMs into hashCode. Notes should not depend on input code for this. The hash values and the equals/hashCode contract must stay exactly as they are.

Today hashCode folds id, kind, path and name with multiplier 31. It then passes that running value, the constant 31 and durationMs to ComposeHelper.hashWithLong, and adds transcription's hash. That one call is the only reason for the app.input import. I route the call through the routine reachable as A.h0_2.b instead. Its name is unclear, but it takes the same three arguments. I keep the call shape rather than inlining something like Long.hashCode, because a hand-written fold could differ subtly from what hashWithLong does. Then every stored or cached hash would shift. I also update the comment so it names the routine actually used.

Before relying on it, I still need to confirm that A.h0_2.b computes exactly what hashWithLong does. I do not need to check for other callers of ComposeHelper.hashWithLong elsewhere, since they do not change alongside. A test should build a fixed attachment and assert that its hash equals the value the current code yields. It should also check that equal instances hash alike and that durationMs still affects the result.